Downloads can stall, fail without a trace, or report success when they did not succeed. An aborted download, such as one cut off by a download cap or ratio limit, is reported to the client as a completed transfer. A resumed MacBinary download can start at the wrong offset. If the transfer thread hits an unexpected error, it dies without logging, and the session still believes a file is being sent. The transfer thread can also miss the session's wake-up and stay parked. Downloads should finish, report failures honestly, and leave the session in a consistent state.

The RETR handler runs as a long-lived thread that parks itself with suspend() between transfers. The session sets keep_going to true and keeps resuming the thread until the handler clears keep_going again. Both flags are plain booleans written by one thread and read by another, so nothing guarantees that either side sees the other's writes. I am making keep_going and die_now volatile. That makes the handshake's polling meaningful: without it, the owner's loop and the handler's own check could each keep reading a stale value.

The park is guarded by an if. A resume can land between that check and the suspend() call, and a resume can also arrive from elsewhere, for example from the speedometer when it releases its hold. In the second case the thread returns to the top of its loop with keep_going still false and runs a transfer it was never given. I am turning the if into a while so that a stray resume simply parks the thread again. The session's side is changing to keep resuming while keep_going stays set and the thread is alive, so a lost resume is repeated rather than dropped. I am keeping suspend()/resume() instead of moving to wait/notify because the session and the speedometer both drive this thread through suspend and resume. Switching the mechanism here alone would break that contract.

The outer catch wraps the endless loop and swallows everything. When anything escapes, the thread ends silently, sending_file stays true, and the idle timer never restarts. Interrupted exceptions are rethrown on purpose so that a kill lands there too, so I only act when die_now is false. In that case I log a RETR-2 line, clear sending_file and call start_idle_timer(), the same way the normal path finishes. I wrap all of this in its own try so the handler cannot throw from inside its catch. The thread still ends after such an exception, so the owner's resume loop has to stop once the thread is no longer alive.

Resuming a MacBinary transfer reads the first current_loc bytes of the encoded stream with a single read(), but a read may return fewer bytes than asked. I am replacing it with a loop that keeps reading until current_loc bytes are consumed or the stream reports end-of-file. If current_loc is zero, the loop never runs. Separately, the MacBinary stream is opened even when use_mac_binary_encoding is false, and in that case nothing closes it. I now close it right after its length is taken.

An aborted transfer currently answers with 226 lines, both the Max Download and Ratio detail lines and "226 Transfer Aborted!". A client reads 226 as success, so these become 426. The list handler needs the same reply change, and it probably also needs to close its data stream before replying. The speedometer must resume the transfer thread when it is stopped, because it may be holding the thread suspended at that moment.

A test should start a large download, wait until the RETR thread is actually suspended by the speedometer, and kill the speedometer by name. It should then check that every byte arrives and that the reply is "226 Transfer complete.". Other tests should pin a 426 reply for a capped or ratio-limited abort, and a resumed MacBinary download at a nonzero offset.